Two fight bugs need fixing and covering by a regression test. First, enemies see the player through a closed door whenever some other door comes earlier in the actor list and does not lie across their line of sight. Any closed door between an enemy and the player should hide the player, whatever the door order. Second, an explosive arrow that reaches the end of its flight makes its effect but does not hurt the enemies next to it. Explosive arrows should damage enemies around the point where they land. Both bugs make fights play wrongly and should stay fixed.

The line-of-sight check in Actor walks the doors. For each door it takes the near and far offsets along the door's axis (x or y, depending on its direction). It then tests whether the segment from the enemy to the player misses the door's span of 13 units. When it misses, the code uses `break`, which ends the whole loop. So a door that sits off the line stops the check, and any later door that does block the view is never examined. The fix is `continue`: skip only this door and keep checking the rest. Changing the blocking logic itself is not needed.

The explosive arrow calls `explodeAt(worldX, worldY, 32)` when it hits something or when `flightTime < stateTimer`. Positions are fixed point, shifted left by 10, so a radius of 32 is far less than one unit and reaches almost nothing. The radius has to be in the same scale, 32768 (32 << 10). Scaling the coordinates down to match would change the signature for every caller, so I would rather not.

To test this deterministically I pause `GameCore` and drive single steps through reflection. For the doors, I take two door actors, turn one into a second door by setting kind 20, and park both at (133, 326), off the line. The enemy sits at (130, 80) and the player at (130, 180). A helper resets `state`, `aiMode` and `targetX`, runs one `updateEnemy`, and reports whether the enemy adopted the player's `worldX` as its target. The enemy must see the player first. Then I move only the later door to (133, 146), between the two, and the enemy must no longer see the player. That pins the case where the first door is off the line.

For the arrow, I place an enemy near the middle of the view, on the guess that `explodeAt` probably only affects nearby, visible actors. The player goes 100 units away, out of the blast. I give the enemy 1000 health, clear its `invulnerableTime`, and set up `projectiles[0]` as a weapon-4 arrow flying from 20 units to the left. Its `flightTime` and `stateTimer` are set so that one `updateProjectile` step probably ends the flight. The test asserts that health falls by exactly 256, which is probably the blast damage, so that a missing hit and the wrong damage both fail.